The profile detail binding class refers to the data binding runtime through short, unclear names such as `e_2`, `i_2`, `z`, `F`, `x`, `B`, `s`, `w` and `D`. These are not the names the androidx data binding library exposes. As a result, the class cannot build against the real library, and readers cannot tell which lifecycle hooks it implements. The same problem affects the other binding classes in the project. I want this class to extend and override the library's public API under its documented names and signatures, with its current behaviour unchanged, so it compiles and is maintainable.

`DetailBinding2` does three things today. It maps eight views once through `i_2.z(...)` using `VIEW_IDS`, then hands six of them, with their casts, to the `ProfileBinding` super constructor. After that it clears the root `ConstraintLayout` tag, calls `F(view)` and `x()`. Its overrides simply manage `dirtyFlags`: `x()` sets the flag to 1 and calls `D()`, `s()` clears it, `w()` reports whether it is nonzero, and `B(int, int, Object)` returns false. These map onto the library's `ViewDataBinding` members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type maps onto `DataBindingComponent`.

I will rename each member in place rather than add adapter methods that forward from the short names. Forwarding would keep the unclear names alive and would still not satisfy the library's abstract members. Two details need care. First, the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters, not just rename the method. Otherwise it would not override anything. Second, `ViewDataBinding` declares `setVariable` as abstract. This layout binds no variables, so it should return false, just as `onFieldChange` does.

Everything else stays exactly as it is:
- the view count of 8
- the index order (7 as a plain `View`, 1 as `LabelTextView`, and so on)
- the `-1` initial flag value
- the order of tagging the root before invalidating

The sibling bindings need the same treatment. `ProfileBinding`'s constructor also probably has to accept `DataBindingComponent`, which still needs a look.

A test should do the following:
- Inflate the layout and build the binding.
- Assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Assert that `invalidateAll()` makes it pending again.
- Confirm that `setVariable` and `onFieldChange` both return false.
- Confirm that the root view carries the binding tag.

A layout whose view types differ at the mapped indices should still fail with a `ClassCastException`.